When an image download fails, either because the server answers with a non-OK status and gives no stream or because reading breaks partway, a partial or empty file is left behind. The stream and connection may also stay open. A failed download should leave no file, and the app should report the error instead of crashing.

Right now the method opens `fos`, then copies from `inputStream` in a loop while `read` returns more than zero. `fos.close()` is only reached on success. I don't see `inputStream` being closed or `httpConn` being disconnected anywhere in this method. On a non-OK status `inputStream` is probably null, so the first `read` throws and the half-made file stays on disk, where later code will probably treat it as a valid image. I'll wrap the copy loop so that on any exception the file is deleted and the exception is rethrown, not turned into a return value. A finally block closes `fos`, closes `inputStream` if it isn't null, and disconnects `httpConn` on both paths. The catch runs before the finally, so `file.delete()` happens while `fos` is still open. That is probably fine on Android, but it is worth confirming.

The existing outer `catch (IOException io)` will still handle read errors. A NullPointerException from the null stream, though, will escape to the thread's uncaught exception handlers. Those handlers currently call Toast and `progressDialog.dismiss()` straight from the worker thread, so in both activities that work has to be posted through `runOnUiThread`. A test should cover three cases. A non-OK response should leave no file and still disconnect. A stream that fails mid-read should delete the partial file, close both streams and propagate the error. A normal download should still return true and leave a complete file.